In the account recents screen, the bottom buttons holder is made visible through a deferred hop onto the main looper, even though the caller already runs on the main thread. That adds a needless delay and indirection to a simple visibility change. It should just show the buttons directly.

Right now showBottomButtonsHolder creates a new Handler on the main looper and posts a runnable. The runnable checks that binding is non-null and then sets bottomButtonsHolder to VISIBLE. The only caller is probably the lines subscription set up in subscribeToLines, and I expect it observes on the main thread and is cleared when the view is destroyed. If so, the post buys nothing except a frame of delay. The null check guards against a case that cannot happen once the subscription is disposed along with the view.

I'll set the visibility directly and leave a short comment saying why that works. Then I can drop the Handler and Looper imports. I still need to confirm two things. First, that the subscription really uses a main-thread scheduler. Second, that it is added to a disposable cleared in onDestroyView or something like it, before binding is nulled. Otherwise a late emission would throw a NullPointerException. A test should check that the holder is visible right after lines emit, with no idle looper pass needed, and that no emission arrives after the view is destroyed.